The altitude measurement screen still imports helpers from meaningless packages and classes: androidx.activity.j_2, d1, e, e1, m7, n7 and o7. The rest of the app is being moved onto descriptive packages and type names. This screen needs to resolve against the same names, so that it builds alongside the updated location service and stays readable. Its behaviour should not change.

Today the altitude activity pulls LocalBroadcastManager from d1, LocationReceiver from e, PermissionDialogListener from e1, and the date and lunar helpers from m7, n7 and o7. It declares its date refresher as a j_2 built with (7, this). The companion location service, the speed screen and the base activity are moving to app.ui.PostedTask, androidx.localbroadcastmanager.content, location.* and util.*. If this file keeps the old imports, it will probably stop resolving once those packages are renamed. It also shares the LocationService broadcast, so both sides need to agree on the same LocalBroadcastManager.

So I repoint each import and retype dateRefresher as PostedTask. I keep the constructor arguments (7, this) and the LocationReceiver(1, this) tag exactly as they are, because those integers seem to select the behaviour inside the shared class. The app.ui and dialogs imports already have sensible names, so I leave them alone. Any other file that still references j_2 or the old short packages needs a look. A test should check that the activity compiles and that the date refresher still posts and updates as it did before.